The dialogs make their window background transparent by passing the bare literal 0x000000 to ColorDrawable. That only works because the alpha byte happens to be zero, which readers easily miss. The intent should be stated plainly in the code, and the on-screen result must not change.

In onCreate, ResultDialog sets the exit_dalog layout and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0x000000)). ColorDrawable reads its argument as ARGB, so 0x000000 is zero alpha, and the window background is already fully transparent. The trouble is readability. The literal looks like opaque black, and only comments in ExitDialog and LockPurchaseDialog spell out the zero-alpha trick. Using Color.TRANSPARENT says the same value by name. It is a named constant for the same zero-alpha value, so rendering stays the same and I need no layout or theme work. The only extra change in this file is importing android.graphics.Color.

The same literal appears in ExitDialog and LockPurchaseDialog, so I'm changing them together. The comment in LockPurchaseDialog that explains the zero alpha can be shortened once the constant makes the meaning clear. Nearby, DrawingActivity gets the same treatment, with Color.RED and the Matrix index constants. A test should only check that the dialog still shows the layout's own background with nothing behind it, as before.